HomeActivity has several small redundancies that make it harder to read and maintain. In each shoot handler, the saved "silence" preference is parsed from JSON twice, once to null-check it and again to branch on it. Many one-shot layout-param locals are created only to be passed straight to a setter. A couple of measured-width locals are computed and never used. A bitmap callback parameter is named like the static field it is assigned to. I want this tidied up with no change in behaviour, so the sound and layout logic are easier to follow.

In HomeActivity each shoot path reads the "silence" string from SPUtils and parses it into a Boolean with GsonUtils.fromJson and a TypeToken. It checks that Boolean for null. Then it calls fromJson again on the same string, casts the result to Boolean and branches on it. The second parse does redundant work and repeats the anonymous TypeToken, and a reader has to check that the two expressions really match. Branching on the already-parsed local (isSilence, isSilence1, isSilence2, isSilence3) gives the same result. Inside the non-null branch the unboxing is safe, and the null case still falls through to setHasSound(true) as before.

The second pattern is a LinearLayout.LayoutParams local built and used exactly once. There are many of them across the click handlers: layoutParams, layoutParams1 through layoutParams7, and params1 and params3 in the grid selector. Their numbered names suggest they carry meaning when they don't. Inlining the constructor into setLayoutParams keeps the same weights (0.6f and 0.4f for rlBottom, 0.3F/0.7F, 0.30F and 0.08F for the ivTop/ivBottom splits). It also makes the pairing of 0.6 on open and 0.4 on return visible at each call site, which the existing comment asks readers to keep in sync. I deliberately keep `params` and `params2` as named locals, because setMargins is called on them before they are applied, so inlining there would lose the margin.

I could pull the repeated silence-check block into a helper, or put the weights into constants. That would be the bigger cleanup the code suggests. For now I keep it to local, mechanical edits so behaviour is obviously unchanged, and leave any structural extraction for a separate, reviewable step.

In the two popup-window methods, `expandSpec` is assigned from view.getMeasuredWidth() and never read, so I drop that line. I keep view.measure(0, 0), because it probably matters for whatever positioning follows. Only the dead read goes. The permissions helper builds a String[] into a local and returns it on the next line, so it can return the toArray result directly.

In the toBitmap callback the parameter is named sBitmap, which shadows the naming of PhotoResultActivity.sBitmap. That makes "PhotoResultActivity.sBitmap = sBitmap" read oddly. Renaming it to `bitmap` has no semantic effect and clears up which is the static hand-off and which is the fresh value. The comments about the 500 ms replacement stay accurate.

None of this should change runtime behaviour. A check should confirm three things. With silence stored as true, the ready view is muted. With false, shootSound runs. With the key missing or unparsable, sound is on. Opening and closing the adjust, music and video-adjust panels should still toggle rlBottom between the 0.6 and 0.4 weights, and the three grid options should still lay out ivTop and ivBottom with the same weights and top margins. A compile check is the main guard against typos in the inlined expressions.